The search "no result" screen has fallen out of step with shared code that has moved on. The state view no longer accepts the view model's page state directly. Screen tracking has moved to the new analytics entry point. The list item types that the view model now emits are the shared search section types, not the adapter's own nested enum. The screen should build again and behave as before: loading, error and retry overlays, a screen view on every resume, and the same gaps between hot-sale rows.

Today ShoppingSearchNoResultFragment hands each pageState value from the view model straight to binding.stateView.setViewState. In onResume it calls AnalyticsManager.trackScreenView("search_no_result"). When it builds the GapItemDecorationV2 it keys the header and item gaps on ShoppingSearchNoResultAdapter.Type.HOT_RATE_SALE_HEADER and HOT_RATE_SALE_ITEM. Code around it has moved on. The view model now emits GuessInfoEntity, SectionHeaderEntity and HotRateSaleItemEntity items typed by search.SearchSectionType. The state view takes a ResultBase. The other screens call Analytics.instance.trackScreen.

I want a small, shared mapping from ViewState to ResultBase. Loading, LoadingState and Refreshing become EmptyPayload, both error states become ErrorResult carrying the throwable, and everything else becomes LoadedState. Putting the when block inline in each fragment would only drift apart, and ShoppingSearchResultFragment needs the same conversion. So I use the extension toResultBase in both places. For the gaps I key on SearchSectionType.HOT_RATE_SALE_HEADER and HOT_RATE_SALE_ITEM. Those must be the types the adapter reports for these rows, or the 10dp grey and 6dp white gaps quietly disappear. The adapter's view type mapping still needs a look to confirm this.

The screen view still fires on every resume, so returning still counts as a new view, and the event name stays "search_no_result". I also bring in lifecycleScope for coming work. A test should check that each ViewState variant maps to the expected ResultBase, with Refreshing in particular showing loading. It should also check that the decoration applies its gaps to header and item rows built from the new entity types.